Our Robolectric test bases each keep their own copies of the same small helpers: finding the fragment currently on screen, typing into and clicking views, reading text, laying out lists, reading the shared preferences and waiting for a started activity. The copies have drifted in naming and behaviour, so the same step reads differently in sign-in, match-detail and more-menu tests. I want one shared set of helpers with one meaning each, and the sign-in tests, including the My Matches login test, still asserting the same things.

Today SignInTestBase defines its own shown(activity, type). It walks the support fragment manager and child managers and returns a fragment of that type that is resumed and has a view, or null. It also has its own type, click and text helpers. MatchTestBase separately carries await, laidOut, text, shows, context() and started. That started drains getNextStartedActivity inside a waitFor until it finds the wanted type. MoreTestBase has its own prefs() and rows. I am moving these into AppTestBase so every test base uses one copy. I am naming the fragment lookup resumed, because it returns only fragments that are resumed, not any that happen to be attached.

In myMatchesLoginOpensInnerLoginThatClosesLoggedIn, the calls change to resumed. The test also calls assertNull(started(inner, HomeAct.class)). The intent is that logging in from My Matches finishes InnerLoginAct and does not start a new HomeAct. The shared started probably waits for the activity and fails if none starts, the way MatchTestBase's version does inside waitFor, so it cannot express "nothing started". I could keep a second, non-waiting lookup just for this case. But a single negative check is clearer inline. I drain every started intent from shadowOf(inner) and assert that none has HomeAct's component. Unrelated activities may still have started, and that is fine, because only HomeAct matters here.

The other assertions stay as they are: the token in preference "1" belongs to user1, and My Matches switches to its logged-in layout. Elsewhere, SignInTestBase's startLoggedOut and requestOtp switch to resumed. MatchTestBase's signIn uses the shared prefs(). Its row still calls laidOut, which is now shared. Unused imports have to go in all three bases. I should confirm that nothing else still calls the removed local helpers.